The draft track's code reads worse than it should. The trim hit test is called as if a handle were already held, though it also picks the hover cursor. Colour parameters are named `argb` while taking a `Color` object. The narrow chip's width is called a "bar" width, though it is really the icon-only chip. The label is centred with a bare `8` for the text line height, and other widgets repeat that same number. Clearer names and one shared text-height value are wanted, with rendering and behaviour left exactly as they are now.

In the draft track, `grabbedHandle(draft, mouseX)` returns the trim handle under a given x. START is tested first, so it wins when the two zones overlap. The press handler uses it to decide whether a drag starts, and `cursor()` uses it to show RESIZE_EW while hovering. The name suggests a grab has already happened, which is wrong for the hover case. It is a pure positional query, so I am renaming it to `handleAt`. The KDoc above it already describes zones and precedence, so it still fits.

The colour parameters are the second naming problem. `fillRounded` in the render file and the private `fillSpan` extension both take a parameter called `argb`, but its type is `java.awt.Color`, not a packed int. I am renaming both parameters to `color`. The chip drawing passes this argument by name (`argb = CHIP_COLOR`), so the call site has to change in the same step or it stops compiling. Other named-argument calls to `fillRounded` or `fillSpan` elsewhere in the project would break the same way, and I still need to search for them. Positional callers are unaffected. In the chip-layout code, `barWidth` is the fallback width when the label does not fit: padding, glyph, padding. `iconOnlyWidth` says what it actually is. The choice itself stays the same: labelled if `room >= labelledWidth`, otherwise icon-only if it fits, otherwise null.

The literal `8` in `chipTop + (chipHeight - 8) / 2` is the font line height used to centre the label. The elapsed-time widget, the text button and the borderless edit box in the arguments page all repeat that same 8. I want a single named text-height constant in the render package and want every one of these places to import it. Its value has to be exactly 8, or every label moves by a pixel. I am checking that the constant is declared that way. I am not tying it to the font's line height at runtime. That could shift layout if the two values ever differ, and the goal here is no visible change.

Neighbouring files get the same treatment. In `ArgumentsPage.arrange()`, the local `input` hides the edit box field, which is why the code needs `this.input`. Naming the local `inputTop` removes that. In the suggestions code, `last` becomes `requestedText`. `BUTTON_COLOR`, the colour of the recording blob, becomes `BLOB_COLOR`. In the player's `progress`, `frames` becomes `trimmedFrameCount`. Each of these is only a rename, but the renamed constant and function need every reference updated. I am not keeping deprecated aliases, because nothing outside the GUI code should reach these internal names.

The edge cases are mostly about keeping behaviour identical. The handle test must keep checking START first. The chip must still return null when even the icon-only width does not fit. The label must still return early when `chip.label` is null. With a height of 20, the text offset must stay 6 pixels, as the elapsed-time comment says.

Since behaviour should not change, a useful test fixes the current results rather than exploring new ones. It should check that `handleAt` returns START when the zones overlap on a very short trim, and returns null away from both edges. It should check that the chip picks the labelled width, the icon-only width or null at the exact boundaries of `room`. It should also check that label offsets for heights like 20 match what the literal 8 produced. Beyond that, compiling after the rename is the main check.